The full download sync builds its own copy of the user and warehouse scoping parameters (user id, role, warehouse, admin visibility, forced warehouse filter, login, client id) instead of using the scoping the rest of the app applies to server requests. The two can drift apart, so sync may send the server a different scope than other calls do. Sync should send the same scoping as every other request.

Today syncDownAllOrThrowIo builds its own linkedMapOf of user scope fields: current_user_id, current_id_rol, current_nombre_rol, current_id_bodega and can_view_all_bodegas. For non-admins with idBodega > 0 it also adds id_bodega_filter, scope_id_bodega and force_bodega_scope. Further down it adds current_user_login and current_id_cliente when they are set. The file also refers to userScopedParams, which I take to be the helper that builds these scope fields for other requests. Keeping two copies is how drift happens: any rule added to one is missed by the other.

I'll start params from userScopedParams(resolvedUser, emptyMap()) and make it mutable, because sync still needs to add current_id_empleado, current_user_email, current_cliente_identificacion, compact and week_start. Before relying on it, I need to check that userScopedParams really emits everything I drop here: the admin flag, the non-admin warehouse forcing and its idBodega > 0 guard, and the login and client id fields. If the helper lacks any of these, it should gain them there, not here. A test should pin down the exact set of parameters sent for an admin, for a non-admin with a warehouse, and for a non-admin without one.